The upload-documents list ties each row to the wrong binding class. The adapter inflates and casts to InputPanelBinding, and the mapper builds the item_upload_document layout as a class named SearchBarBinding, so the names don't match the layout. Each row should use the binding generated for item_upload_document, so that the adapter, view holder and mapper agree on one type and the code can be read and maintained.

Today onCreateViewHolder inflates an InputPanelBinding, casts it to VB, and passes it to UploadViewHolder. The holder then casts it back and stores it as its InputPanelBinding field. The comment there says the unchecked casts rely on the binding always being that type. Meanwhile the mapper's LAYOUT_ITEMUPLOADDOCUMENT case, on the tag "layout/item_upload_document_0", returns a SearchBarBinding, which extends InputPanelBinding. So the row layout is item_upload_document, but every type name in the chain points elsewhere. That is confusing, and it leaves the casts depending on names that say nothing about the layout.

I'll make ItemUploadDocumentBinding the type throughout. I'll change the adapter's import, its inflate call, the comment, and the holder's field and cast. In the other files, the implementation becomes ItemUploadDocumentBindingImpl extending ItemUploadDocumentBinding, and the mapper constructs it. The unchecked casts through VB stay, so the key thing is that inflate and the mapper yield the same class. Otherwise the cast in UploadViewHolder fails at runtime. I also need to check whether anything else still uses SearchBarBinding or InputPanelBinding for this layout. A test should inflate a row through the adapter and check that the holder gets an ItemUploadDocumentBinding with no ClassCastException.